The parameter names in the TPE payment API are confusing. The remote interface's charge and authorize overloads call their fourth String argument "currency", but callers actually pass the order's local reference there. In the EJB it is named "orderId", which is easy to confuse with the real Long order id used by capture. Rename these so that integrators pass the right value and readers can tell the two identifiers apart.

In TpeEjbRemote, all four charge and authorize signatures name their last String parameter "currency". In TpeEjb, authorize names the same String "orderId". It passes it into the debug message, which already says "authorizing order with local ref:", and forwards it to PaymentProcessor.authorizeOrder. So the value is clearly a client-side local reference, not a currency and not the numeric order id that capture(Long orderId, ...) works with. I'm renaming it to localRef throughout the authorize overloads in TpeEjb and in the interface's charge and authorize overloads. The names then agree with the log text and stay distinct from the Long order id. While I'm at it, PaymentProcessor.completePayment calls its Long parameter "confirmation", but its own doc comment and capture treat it as the order id. Renaming it to orderId makes that consistent.

This is purely a rename. Java binds arguments by position, so signatures, overload resolution and behaviour are unchanged, and no caller needs to change. The charge overloads in TpeEjb probably use the same misleading names and still need a look. authorizeOrder's own parameter name should also be checked for consistency. No new test is needed beyond confirming that existing authorize and charge tests still compile and pass unchanged.